On the order PVZ map screen, routing to a shop fires again whenever the view is recreated or reattached, for example after a screen rotation or returning from the background. The route should open only once per user action, not be replayed on reattach.

OrderPvzMapView is annotated at interface level with AddToEndSingleStrategy, so Moxy keeps the latest call of every command in the view state and replays it when a view attaches. For camera moves, the info block and map markers that is what we want, since it restores the screen. routeToShop is different. It is a one-shot navigation action, and replaying it on reattach starts routing again without the user asking for it.

I'll override the strategy on routeToShop alone with OneExecutionStateStrategy. The command still reaches the view if none is attached when it is called, but it is not kept afterward. SkipStrategy would also stop the replay, but it would drop a route requested while detached. Changing the interface-level strategy would break state restoration for the other methods. The class comment needs to say that routing is the exception. A test should check that after one routeToShop call and a detach/reattach the view gets it exactly once, while showInfoBlock is still replayed.